The download handler and its neighbours talk to HTTP through an unclear `tj` package, with calls like `RealCall.newRealCall` and direct field reads such as `response.body`. This couples the app to internal call types and makes the code hard to read and maintain. The wanted outcome is that the download path uses the standard public OkHttp 3 client API, with the same download and failure-reporting behaviour as today.

Right now `DownloadResponseHandler` implements `tj.Callback`. It reads the body through the field `response.body` for the input stream, the content length and the final close. In `onFailure` it casts the incoming `Call` to `RealCall` before handing it to `FailureRunnable`. That cast only exists because `FailureRunnable` takes a `RealCall`. Its comment says the call and exception are not kept anyway, so narrowing the type buys nothing. I'll import `okhttp3.Call`, `Callback` and `Response` and switch the body access to `response.body()`. I'll drop the cast and widen `FailureRunnable`'s constructor to `okhttp3.Call` at the same time.

The launcher should stop building a `RealCall` directly and use `request.client.newCall(request.request)`. This is probably fine if `DownloadRequest`'s client is an `OkHttpClient`, but that still needs a look. The streaming and video callbacks and the Retrofit call adapter move off their unclear names in the same pass. A test should pin down that a successful response writes the full body to the target file with progress up to `contentLength()`. It should also confirm that a network failure still posts a failure to the callback on the main handler.